The sounds grid fills only from the fragment's list that mixes sounds with native ads, so until that list arrives the grid is empty, and merged sound updates from the view model never reach it directly. Sounds should show immediately, without overwriting the ad-mixed list once present.

Today SoundsAdapter decides its view type per item, with Sound items being TYPE_SOUND and everything else TYPE_OTHER, so its current list can hold sounds interleaved with native-ad entries. The fragment is what builds that mixed list. A sounds flow from the view model, via a FlowCollector routed through MultiActionFunction kind 9, needs something on the adapter to hand a plain List of Sound to. Kind 9 reads the fragment's lazy adapter through a value property, so the adapter exposes value returning itself, and setItems receives the sounds.

The catch is not clobbering ads. I only submit the sounds when every item in currentList is a Sound. An empty list counts, so the first emission lands. Once any non-Sound entry is present, later calls do nothing and the mixed list stays. I copy with toList() so the list the differ holds is not the caller's mutable one. A test should check both cases: sounds show when the grid holds only sounds, and setItems leaves a list that contains an ad entry untouched.